SdkEnv keeps a static value called gameId, and getGameId exposes it, but the value is filled from DeviceInfo.getOperatorCode. Callers in the recharge flow and the pay icon setup read it as though it were a game identifier. The name should say what the value really is, so that readers are not misled.

Right now SdkEnv's init sets the static gameId from DeviceInfo.getOperatorCode(context), and getGameId() returns it. The callers do not treat it as a game id. RechargeActivity passes it to FragmentProvider.getFragment as a pay-method id when it looks for the page to return to, and it checks the value against -1 before that. PayIcon disables a channel in PayCodes.onlineTypes when the value is -1. The comments there talk about a "game id", which hides what is being compared. I want to rename it, not add a second accessor beside the old one, because two names for one value would keep the confusion alive.

I'll rename the field and the getter to operatorCode and getOperatorCode. Then I'll update both callers, their locals (finalGameId becomes finalOperatorCode) and their comments. Behaviour stays the same: the -1 checks and the fragment lookup are untouched. Other callers of getGameId may exist elsewhere, so that still needs a look. Any test should only confirm that getOperatorCode returns what DeviceInfo.getOperatorCode gave it.